On the AM/PM settings screen, the shadow switch and the custom shadow colour switch are crossed. Turning on the switch the renderer shows as "shadow" changes the custom-colour setting, and the reverse. Each switch should be bound to, and should save, its own setting.

Today the binding assigns hourFormatSwitch to shadowCheckbox and leadingZeroSwitch to colorOptionCheckbox. The renderer, though, shows the shadow option on colorOptionCheckbox and the custom shadow colour option on shadowCheckbox, so each field holds the other view. On top of that, AmPmSettingsViewModel.setSwitch routes kinds 2 and 4 to useCustomShadowColor and the default case to showShadow. That matches the crossed fields, so both layers need to flip together. I considered renaming the fields to match their content, but that means touching every caller, while swapping the assignments is small and local. I am adding a comment in the binding so nobody "fixes" the names back later.

In setSwitch, kinds 2 and 4 will write showShadow and the default case will write useCustomShadowColor. The doc comment changes to match. A test should toggle each switch and check that exactly the matching preference is written. It should also check that kinds 0 and 1 stay as they are.